When the algebra window's output format is set to HTML, a title line (one starting with a quote) or a result containing <, > or & comes out garbled. For example, "a<b & c>d" or "1<2 = wahr" loses its text or gets cut short because it is read as markup. These characters should appear literally, exactly as they do in the plain-text output.

In voreinstellungen, when Geopro.form is 1, the HTML text is built by string concatenation. A title line becomes "<b>"+ein.substring(1)+"</b>" and a result becomes aus+Geopro.cr. Both strings go straight into the HTML text. A "<" in a comparison such as 1<2, or in user text, opens a tag, so the output pane probably swallows or mangles the rest of the line. Forms 0 and 2 go through setzeZeile and are not affected.

I want a small static helper that escapes & first, then < and >. Doing & first matters, because otherwise the &lt; it produces would be escaped a second time. I apply the helper only to the content and not to the <b> wrapper or Geopro.cr, since those are intended markup. A test should set the input to a title and a comparison, switch the output format to index 1, and read the document's plain text back. It should check that "a<b & c>d" and "1<2 = wahr" both survive unchanged.